While an audiobook plays, the player service shows a blank foreground notification on Android 8 and later. It names no book or chapter, has no controls, and tapping it does nothing. Users should see which book and chapter are playing. They should be able to go to the previous chapter, play or pause, and go to the next chapter from the notification. A tap on it should open the player page for the book that is playing. Today the only way back to the player is through the app itself, and the notification looks broken.

On API 26 and above, `onCreate` calls `startForeground(1000, new Notification())` so the system does not stop the service. That notification is empty: no channel, no icon, no text, no content intent. The service also registers an `ActionReceiver` through an `IntentFilter`. The filter lists "play", "close", "playLast" and further actions, but not "go_detail". A comment admits that the receiver's go_detail branch, which starts `PlayDetailActivity`, is never reached. So the pieces for a working notification exist, but nothing connects them.

I will build one notification in a single place and use it both for `startForeground` and for later updates under the same id, 1000. On O and later it needs a channel. I'll create "audio_player" with low importance, named by a string resource, so the notification doesn't make a sound every time the chapter changes. The title is the book's title, or the channel name when there is no book yet or the title is blank. The text is the chapter name, or empty. Both fallbacks matter because at `onCreate` nothing is known and I pass nulls. The content intent sends "go_detail". Three actions send "playLast", "play" and "playNext", so the existing receiver handles everything. I won't add a second dispatch path.

Each action becomes a broadcast `PendingIntent` restricted to our package with `setPackage`. Each uses its own request code, the action's hash, so the four intents don't overwrite each other under `FLAG_UPDATE_CURRENT`. I'll also mark them immutable. "go_detail" has to join the filter, otherwise the tap would still go nowhere. Where the service already reacts to a chapter change, next to the show/hide float broadcasts, I'll call `notificationManager.notify` with `getBookInfo()` and the playing chapter so the text stays current.

When go_detail fires, the receiver starts `PlayDetailActivity` from a receiver context, so it needs `FLAG_ACTIVITY_NEW_TASK`. With no extras, the page probably doesn't know which book to show. I'll put `is_fromalbum` = false so its extra-reading path shows the book that is playing. How `readIntentExtras` treats that flag still needs a look. The comment in the "play" case says the states other than 1 and 2 only query `isPlaying` and never start playback. That would make the play/pause button useless from a paused state. I'll check what the else branch and `isPlaying` actually do, and make the comment state that those states play.

The `DirectoryRequest` callback is written as `ResultCallback<BookDirectoryList>` with a typed `onResult`. I'll switch it to the raw `ResultCallback` with `onResult(Object)` and a cast to `BookDirectoryList`, keeping the null check after the cast. This is probably needed because the callback interface's `onResult` takes an `Object`, so the typed override doesn't compile against it. That is worth confirming in the common library.

A test should start the service, with the SDK set to O or later, and check that the foreground notification has the fallback title and the "audio_player" channel. It should then have the service pick up a book and chapter and check that the title and text follow. It should fire the content intent and assert that `PlayDetailActivity` starts with `is_fromalbum` false. Firing each action's intent should reach the receiver: "play" toggling between pause and play, "playLast" and "playNext" changing the chapter. The request codes should also be checked, so that each button sends its own action rather than the last one built.